On the confirm-payment-password screen, if the request to change or set the payment password fails, the loading dialog stays open and the user gets no feedback. A failure should close the dialog and tell the user that the change or setup failed.

In NewPayPwdAffirmActivity, both branches work the same way. One modifies an existing payment password and the other sets a new one. Each subscribes to a request, shows a loading dialog tied to the returned disposable, and on success finishes the activity. The error lambda only calls LogUtils.e with the message. So on a network or server error the "正在修改支付密码..." or "正在设置支付密码..." dialog is never dismissed, and the user sees nothing go wrong.

I'll make each error callback call closeLoadingDialog() and then show a short toast through ToastUtil. The toasts say "修改支付密码失败" and "设置支付密码失败" respectively. I could surface err.getMessage(), but that text is probably technical and may be null, so a fixed message per branch is clearer. I'll keep the log call. The activity stays open on failure, so the user can retry.

One edge case still needs a look. If the error arrives before showLoadingDialog runs, closeLoadingDialog would run first and the dialog could then open and stay. A test should simulate a failing request in each branch and check that the dialog closes, the matching toast appears, and the activity does not finish.